The overflow-button forwarding holder in app.menu is hard to read and hard to maintain. It extends a class called e2_2, overrides methods named b() and c(), and reads fields named v, t and q on ActionMenuItemView. It also casts to i_2 and reaches into .a.D. None of these names say what they are. The code and its tests should use descriptive names for the forwarding listener, its popup and forwarding callbacks, and the item view's fields, and the behaviour should stay the same.

ActionMenuItemHolder wraps an ActionMenuItemView and overrides two hooks of its base class. The first, b(), returns the overflow popup. It reads the view's popup callback, casts it to i_2, follows .a.D to a MenuPopupHelper, and returns that helper's popup or null. The second, c(), asks the item invoker to invoke the view's item data. It returns true only if the invoker accepts and the popup from b() is then showing. The logic is sound, but every name hides its meaning. I am renaming the base class to ForwardingListener, b() to getPopup() and c() to onForwardingStarted(). On the view, v becomes popupCallback, t becomes itemInvoker and q becomes itemData. The cast target becomes ActionMenuPopupCallback, whose presenter field leads to overflowPopup. I am also renaming the local variable itemData in getPopup() to popupCallback, because it actually holds the callback.

Both methods are overrides, so the renames have to match the declarations in the base class, the view, the callback and the presenter exactly. Those classes change in the same sweep. Any other callers of the old names probably need the same update and still need a look. The null paths must keep working: no popup callback, and a callback whose presenter has no overflow helper. The tests get renamed to match and keep checking the same three things. Forwarding starts when the invoker takes the item and shows the popup. getPopup() is null with no callback or no helper. Forwarding does not start when there is no invoker, when the invoker declines, or when the invoker accepts but the popup is not showing.